The main mall screen is written against names that are hard to read and probably don't match the public APIs of the libraries it uses. The badge, key-value store, status bar, fragment transactions, dialog and tab indicator are all called through single-letter methods or unfamiliar class names whose meaning is unclear. The screen should call each library by its documented name, so that it builds against those libraries and can be maintained. Tab switching, the cart count badge, status bar colours and the first-launch privacy dialog must keep working exactly as they do now.

The main activity builds a four-tab bottom bar ("首页", "分类", "购物车", "我的") from a CommonNavigator. It keeps the indicator in step with the fragment through a helper object and puts a count badge on the cart tab. Then it swaps fragments by hiding the current one and adding or showing the next, and sets the status bar font colour for each tab. All of this goes through calls like cartBadge.a(...), MMKV.a().c("CART_NUM", 0), ImmersionBar.a(this).f(false).a(), getSupportFragmentManager().a(), transaction.b(...).c(...) and privacyDialog.a(...). The indicator types are IndicatorHelper, NavigatorAdapter, PagerTitleView and PagerIndicator. What these names mean is unclear, and they probably don't resolve against the libraries' real public APIs. That is the whole problem: the logic is fine, but the names are wrong.

I'll map each call to the method it stands for, working from what each call does and where it sits. For QBadgeView, a(view) binds the target, d(gravity) sets gravity, a(8f, true) is text size, b(true) is the shadow, a(false) is exact mode, b(4f, true) is padding, a(17f, 0f, true) is the gravity offset and a(drawable) is the background. For MMKV, a() is the default instance, b(id) is mmkvWithID, c(key, default) is decodeInt with a default, and b(key, default) on the first_launch store is decodeBool. ImmersionBar.a(this).f(x).a() becomes with(this).statusBarDarkFont(x).init(). For the fragment manager, a() begins a transaction and a(tag) finds by tag. On the transaction, a(id, fragment, tag) is add, b is hide, c is show, and the trailing c() is commitAllowingStateLoss. The dialog's a(manager, tag) is show.

For the indicator I'll use the library's own names: FragmentContainerHelper with attachMagicIndicator and handlePageSelected, and CommonNavigatorAdapter with getTitleView and getIndicator, plus IPagerTitleView and IPagerIndicator. I could write a small local helper of my own instead. But FragmentContainerHelper already exists for exactly this case, where no ViewPager drives the indicator, so adding my own would only duplicate it.

I have to keep behaviour identical, so a few cases need care. The result-code-7 path reads CART_NUM with a one-argument read, while the other places pass a default of 0. I'll keep that split as decodeInt("CART_NUM") versus decodeInt("CART_NUM", 0) and not merge them. The commit must stay the state-loss-tolerant variant, because setFragment can run from onActivityResult. The shadow-true, exact-mode-false order must stay as it is. The privacy flag is only cleared in onConfirm through putBoolean on the first_launch store, and that stays the same. The cart tab's requireLogin guard and the order "select tab, then set fragment" also stay unchanged.

Other files use the same libraries with the same kinds of names. These include MainMineFragment's order badges, GoodsDetailActivity's badge, layout-manager and indicator calls, and RecommendFragment's navigator adapter, which uses ViewPagerHelper there. They need the same mapping, or the project still won't build as a whole. Any further users of these libraries still need a look so the names agree everywhere.

For checking, I'd test the behaviour. Open the screen and confirm the home tab shows with light status-bar text. Tap each tab and check the right fragment appears, the others are hidden, and the dark-font setting matches per tab. Then check that the cart badge shows the stored CART_NUM and refreshes when result code 7 comes back. Finally, check that the privacy dialog shows only while first_launch is true and stops appearing after agreeing.